When the app config is reloaded, the same news top background gets applied to the column tabs again. A second application of an identical config must leave the tabs exactly as the first one did: same title colours, same tab titles and same underline colour. Today nothing checks this.

The ThemeManager test builds a NewsTopBg with normal and selected text colours, an underline colour and an iconHeadUnderline path. It passes it to ThemeManager.getInstance().applyNewsTopBg once, then checks titleColors(), the custom_tab_title text of tab 1 ("本地") and indicatorColor(). In the app, each config finish event can trigger this apply again with the same data. A single call cannot catch state that builds up across calls. That could be a tab's custom view being rebuilt or wrapped again, its title being lost, or the indicator being replaced by something stale. I still need to look at how applyNewsTopBg touches the tabs to see which of these, if any, happens.

I hold the NewsTopBg in a local and apply it twice in a row, which models a reload of the same config. The existing assertions then run after the second call. That pins down that the selected and normal colours are still in order, that tab 1 still shows "本地", and that the indicator keeps "#1E88E5". If applyNewsTopBg turns out not to be idempotent, that code has to change along with the test.